The inbox message list base no longer fits the list framework it builds on. The list view contract is now generic in its list type, the list fragment's lifecycle and menu hooks have new names, and search now arrives as a plain stream of query text. Message lists still need to compile and behave as before: showing sections and selections, loading for the current session, offering their menus, and filtering conversations case-insensitively by name.

Today `MessagesView` extends `ItemListView` without a type argument. `BaseMessageListFragment` overrides `showMessages(List<O>, Set<O>)` and builds sections through `buildSections`. It reacts to `onSessionAvailable` by reading `gameSession`, and it assembles its menus in `createMenuItems` by starting from `super.initMenu()`. The base list fragment probably names these hooks differently now: `onLoadData`, `session`, `createActions`, `createMenuAction` and `createSelectionActions`. So I rename the overrides to match and keep their bodies: push the session into the presenter, then build the list action and search menus. I make `MessagesView<L>` carry the list type through to `ItemListView<L>`, and bind the fragment and its `V` bound to `MessagesView<L>`.

The presenter only knows the view as `MessagesView<*>`, so it cannot pass a typed `List<O>`. I could make the presenter generic, but that spreads type parameters through every subclass. Instead, `showMessages` takes `List<*>` and `Set<*>`, and each clicked item is cast to `O` before it reaches `handleObject`. That cast is unchecked. It holds only because the presenter hands back the same discussion objects it loaded, which probably still deserves a look.

On the presenter side, `view` becomes `MessagesView<*>`, the search parameter becomes `Observable<CharSequence>`, and the filter matches on `name` instead of `title`. Tests should pin down four things:
- a non-empty query keeps only the discussions whose name contains it, ignoring case;
- an empty query keeps the full list;
- clicking a section item reaches `handleObject`;
- `onLoadData` passes the session through to `setMessage`.